The `onlineInnerItems` field in OnlineItems is meant to read the JSON key "items". Today that mapping goes through a project-specific alias annotation, and related response classes use a different in-house annotation for the same job. Basket responses should deserialize `items` reliably, using one consistent mapping mechanism.

Right now OnlineItems marks `onlineInnerItems` with `@field:FieldAlias("items")`. UserBasketResponse does the same, and OnlineAndPazarama uses a separate `JsonKey` annotation. So the same rename is expressed with two in-house annotations. Whether the JSON converter actually honours either of them depends on how they are wired up, and that still needs a look. If the converter is Gson, it probably only reads its own `SerializedName`. Then the property name `onlineInnerItems` would not match the "items" key, and the list would come back as its null default.

I'm going to switch to Gson's `SerializedName("items")` across these response classes. I'm keeping the `@field:` target so the annotation lands on the backing field, which is where Gson reflects. I'm not writing a custom adapter, and I'm not renaming the Kotlin properties, since that would ripple through the parcel code and the callers. I still need to check the other response classes that use FieldAlias or JsonKey. I also need to confirm that ProGuard and `@Keep` preserve the annotation. A test should parse a sample basket payload and assert that `onlineInnerItems` is non-null and populated from "items".